When a running program is reached with the command-line debugger's remote option, monitors are not managed correctly. `monitor` adds a watch and `monitor -l` lists it. After that, `unmonitor` on the same item does not clear it on the listener's side, so the listing and the stops no longer match what the user asked for. `unmonitor` should really remove the monitor in a remote session. The next `monitor -l` should show only the monitors that remain. The current remote test uses only a single trivial program, so a richer remote session is also needed to keep this working.

On the client side, the remote path turns a typed item name into a `VariableIdentifier` in `WPmanagerIO`. It builds the subscripts, but it passes an empty string where the qualified name goes. The listener keys its monitors on that full name. Setting a monitor works, and so does listing it, because the listener reports what it stored. An `unmonitor` sent with a blank full name probably misses the stored key, so the listener keeps the monitor. The fix is to pass the full name, uppercased, as the second argument. `vn` is probably the name as the user typed it, qualifiers included. Uppercasing it should match how the listener stores names, since COBOL names are case-insensitive and the user types lowercase. I still need to check that the listener uppercases on its side and does not expect some other form.

I could instead teach the listener to fall back on the short name when the full name is empty. But that would blur items with the same name under different groups. Sending the key the listener already uses keeps one source of truth.

The only existing remote test, `remoteOptionDebugsAProgramStartedByHand`, runs DBGDEMO and sets no monitors, so it could never catch this. I want a second remote test on a program with more to it. I'm adding DBGMAIN, which has a text item, a display numeric, a COMP-3 total and an OCCURS table. It performs ADD-PARA five times and then calls DBGSUB, which moves a value into its linkage item. `build()` has to write both sources so the single Build call compiles them together.

Starting a program by hand and picking a port would then be repeated. So I'm pulling the port choice into `freePort` and the launch with the debug properties into `startByHand`, and using both from the old and new tests. `type` currently returns nothing. The new test needs to inspect what a `monitor -l` printed, and the shared `out` buffer holds the whole session. So `type` will record where the output stood before the line was written and return everything from there once the prompt has come. That keeps the old callers working, since they simply ignore the result.

The test sets two monitors: ws-count when it equals 3, and ws-total when it exceeds 200. It asserts that the listing contains both. Then it continues. Count reaches 3 on the third pass through the ADD 1 statement, while total is then only 100. So the stop should be reported at line=18, the ADD 50 just after it. `display ws-count` must then show 03, which pins the two-digit display form. After `unmonitor ws-count`, the listing must still show ws-total but must not mention ws-count at all. That check should fail today. Last, `quit` must end the debugger with exit code 0, and the finally block destroys both processes so a hang cannot leak them.

A few edge cases matter. The monitor listing is waited on by its last expected text, so the returned slice must include the prompt that follows it. Otherwise the contains-check could race the output. The session's first wait looks for the program banner before the first prompt, so typing does not start early. The doc comment of the test also speaks of the table, the called program and stepping into it and back. The body as I'm writing it covers only the monitors, the display and the quit. Stepping into DBGSUB and reading the packed and table items can be added to the same session later, or the comment narrowed to match.